On the article screen in the shell, the article text can sit far below its title with a large empty gap. The text should follow its title closely, as it already follows into what comes after it. The test should catch a regression here.

The test in ShellJobsTest already checks part of the article layout. It takes the window positions of the text and of a view below it and asserts that less than 100 px of room is left after the text. It also checks that the next suggested article, "Measuring blood pressure at home", sits under 250 px from the one before it. Nothing bounds the space between the title and the text, so a loose gap there passes unnoticed. That gap is probably caused by a margin or weight in the layout rather than by the test.

I'll await the "tvName" view, read its location with getLocationInWindow, and assert that the text's top minus the title's top and the title's height is under 40 px. I'll put the measured value in the failure message, as the other checks do. Using window coordinates, like the nearby checks, keeps the measurements comparable. Any layout fix goes elsewhere, so that still needs a look.